When an object type lists an action by its bare name, such as FIND instead of kfw.FIND, the name resolves to the kfw package's definition, but the action still does not show up in that type's popup menu. Unqualified kfw actions should appear in the menu under their kfw name, exactly as qualified ones do.

In ObjectTypeMgr, if an action name has no match as written, the code tries "kfw." plus the name and takes that definition from the action property set. The comment that follows says the result is resolved once and cached under the requested id. The definition is found correctly. The problem is probably that its "-14000" property is not in the state the menu code needs to include the action, so the entry is quietly dropped. The fix is to set "-14000" to Boolean.FALSE right after a non-null fallback lookup. That keeps the change inside the fallback branch, so definitions that are qualified or found directly are not touched.

One edge case needs a look. putProperty writes to the definition object fetched from the action property set, so kfw.FIND itself may carry the flag from then on, and that should be acceptable. A null lookup is still skipped. The test registers kfw.FIND in the kfw package and defines a kfw.Folder type that lists only "FIND". It then checks that a popup for an enabled user on that folder yields exactly "kfw.FIND,".